Every request that identifies the signed-in user gets its uid from an accessor called getUserId_2. The name doesn't say what the value is, and the "_2" hints at some other user id that callers might want instead. This is confusing across order lists, payments, addresses, game rooms, live streaming and the account screens. The accessor should have a name that plainly means "the current user's id", used the same way everywhere. The values sent to the server should not change.

Every request builder here fills a JSONObject with "uid" from LPApplicationLike.getUserId_2(), and usually "token" from getUserToken(). In this fragment that covers the order list query, the two order_sn actions, the payment call with pay_channel, and the last order_sn request. The same pattern repeats across many other classes. LiveService uses it for both "uid" and "liver_id", and GameFragment puts it into a socket message as well as HTTP params. The accessor is fine. The problem is its name: "_2" tells a reader nothing and implies a sibling to pick between.

I'll give the accessor a descriptive name, getCurrentUserId, and move every caller to it in one pass, so no mix of old and new names is left behind. I first need to confirm it returns exactly what getUserId_2 returned, in the same type and with the same fallback when no one is logged in. JSONObject.put is overloaded, so a type change would quietly change the JSON. I considered a shared helper that adds both uid and token, since that pair repeats everywhere. It doesn't fit every call, though. The third RestFragment request and two GameFragment requests send uid without token, and the socket payload has its own shape. A plain rename keeps each call site as it is.

Beyond the files I'm editing, I still need to search the rest of the project for remaining getUserId_2 callers and decide whether the old name goes away entirely. A test should check that each request body's "uid" (and "liver_id" in LiveService) equals the logged-in user's id, and that nothing changes in the logged-out case.